The accessor that returns the signed-in user from the application object is called getUser_2, and the name says nothing about what it returns. We want every caller to read as fetching the current user, so the code that builds own JIDs and sender ids is easier to follow and maintain.

In GroupChatPresenter, getGroupUserMembers builds the own bare JID from AppController.getInstance().getUser_2().getUid() plus Globals.getDomain(). The quote preview also calls getUser_2() when message.isMine() is true, and shows that user's name if the result is not null. The same accessor appears in many other places: group settings, video calls, contact info, file transfer, the call list and the chats repository. Some of these reach it through ScrambleApplication.getInstance() and some through AppController.getInstance(). The name getUser_2 is unclear and suggests there is a second user somewhere, which there probably is not.

I'm renaming it to getCurrentUser and updating every call site in the same change. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. This is a pure rename, so behaviour must stay identical: getGroupUserMembers still calls getUid() without a null check, and the quote path keeps its null guard. The files not covered here still need a check for any leftover getUser_2 references. Compilation is the main test. A quick check that the own-JID string and the quoted "mine" name stay unchanged would pin it down.